AspectRatioLayout's child sometimes reports a measured size that doesn't match the frame it is laid out in, and with no children the layout may fail to record a measured size at all. Measurement should be consistent with the fitted aspect-ratio size so that children render and size correctly.

Right now onMeasure returns early when getChildCount() is 0 without calling setMeasuredDimension or super.onMeasure. Android requires onMeasure to set a measured dimension, so that path probably trips the framework check. In the normal path it computes tmpRect with calculateAdjustedSize, sets its own measured size from tmpRect, and stops. It never measures the child. onLayout then places the child at the fitted size, but the child's measured width and height are stale or zero. Anything that reads getMeasuredWidth or relies on the child's own onMeasure, such as nested layouts or a SurfaceView, will be wrong.

For the empty case I defer to super.onMeasure, letting FrameLayout set sensible dimensions. For the normal case I measure getChildAt(0) with EXACTLY specs equal to tmpRect's width and height. That matches what onLayout hands it. I don't call FrameLayout's measure pass for the child, because that would apply the parent's specs rather than the fitted size. Only the first child is handled, which fits the single-child layout.

A test should check two things. The child's measured size should equal the fitted rect. An empty layout should measure without throwing.